Avatars loaded as circles and images loaded with rounded corners do not show the configured loading placeholder or error image, and they ignore the configured priority. Instead of the default head or error picture, a slow or failed load leaves the view blank. Non-square pictures also do not come out as a clean, view-filling circle or as a properly fitted rounded image. Both cases should keep their placeholder, error and priority settings and scale the picture sensibly before shaping it.

In the circle path of ImageGlideUtil, circleOptions is first built with error(R.mipmap.my_head), priority(Priority.NORMAL) and placeholder(R.mipmap.my_head). The next statement then replaces it with RequestOptions.bitmapTransform(new GlideCircleTransform(context)), which creates a fresh options object, so all of those settings are thrown away. The rounded path does the same thing to roundOptions: the pic_error error image, the my_head placeholder and the priority are lost when RequestOptions.bitmapTransform(new RoundedCorners(25)) is assigned over it. That is the cause of the blank views. My fix is to call transform(...) on the existing options object rather than starting over, so the earlier settings carry through along with the disk cache strategy and dontAnimate.

There is a second issue. Once a transformation is set explicitly, Glide probably stops applying its own scale-type based cropping for the ImageView. The circle or corner is then drawn on an image that has not been scaled for the view. I plan to use a MultiTransformation for each case: CenterCrop before GlideCircleTransform, so the circle fills the view, and FitCenter before RoundedCorners(25), so the whole image stays visible and its corners are still rounded. The order matters, because the scaling step has to run before the shaping step.

A test should check three things: a failing URL shows the correct error drawable for each path, the placeholder appears while loading, and a wide or tall source image renders as a full circle or as a fitted rounded rectangle.